The task status filter builds its chip layout with an unexplained `d(1)` builder call, and other filter views do the same thing in different ways. All chip-based filter views should use the library's readable builder and lay chips out horizontally, wrapping into rows.

In TaskStatusFilterView, the chips layout manager is created with `ChipsLayoutManager.newBuilder(context).d(1).build()`. It is unclear what `d(1)` sets. Other filter views and the description activity use an even less readable `N2(context).d(1).a()` chain. Reading this code means guessing that the `1` is an orientation value. It also probably ties the code to builder methods that are not the library's documented API. I take the intent to be horizontal chip flow, so I will call `setOrientation(ChipsLayoutManager.HORIZONTAL)` on `newBuilder` and finish with `build()`. I still need to check that `HORIZONTAL` really matches the old value of 1.

I could drop the orientation call and rely on the builder's default. That default probably is horizontal too. Setting it explicitly documents the intent and does not depend on the default. I should search the project for every remaining `d(1)`, `N2(` or `.a()` on ChipsLayoutManager, so that all filter views share one form. A check should confirm that task status chips still flow left to right, wrap onto new rows, and keep the same spacing from the SpaceItemDecoration.